If the phone is rotated while the Browse Drinks choices are open, the choices do not come back properly afterwards. Picking one no longer opens a drink list, and the More and Random Drink dialogs probably have the same problem. After a turn, these dialogs should show again and keep working, because users rotate their phones all the time.

BrowseDialogFragment, MoreDialogFragment and FindingDrinkDialogFragment are each built only through a constructor that takes the HomeFragment host. That host is held in a final field. After a rotation the fragment manager recreates each dialog with a no-argument constructor, and these classes have none. So the rebuild fails, or at best comes back with no host to report the chosen item to. FindingDrinkDialogFragment is also package-private, which probably blocks reflective creation too. My fix is to add a public no-argument constructor and make host non-final. In onCreateDialog, if host is null, I look up the fragment tagged "MAIN" through the fragment manager. I prefer looking it up again over passing the host through arguments, since a fragment reference can't go in a Bundle, and the "MAIN" tag already identifies the home fragment.

The test needs to cover the whole path, not only that the dialog exists. It clicks Browse, recreates the activity, and waits until the latest dialog is showing and belongs to the new activity. Then it clicks the first item. It checks that the "Browse_List" fragment becomes visible on the turned activity and that its adapter is set.